The rename dialog and the nearby click and runnable handlers depend on an opaque helper class, d5.b_2. Its single-letter members are used for argument null checks, string equality, uninitialized-property errors, and, through the field a, for holding the rename dialog that several listeners share. Nobody can tell what a call does without looking it up, and the comments have to refer to "d5.b_2.a". I want these call sites to use clear, descriptive names, and the shared rename dialog to live somewhere whose name says what it is. Behaviour must not change.

In RenameDialogClickListener.onClick, the code calls d5.b_2.m on each captured field, passing a label such as "$dialog" or "$path". It then dismisses the dialog held in dialogRef. After that it stores a new Dialog in the static d5.b_2.a and reads that field again before each step: setting the content view, turning off cancel-on-outside-touch, finding the two buttons, the title and the edit field, and finally calling show(). CancelClickListener dismisses whatever d5.b_2.a holds. The class comment says the confirm handler in VideoActionClickListener mode 2 also dismisses the dialog through that field. VideoActionClickListener, ActionRunner and PlaylistSheetFragment use the same helper as well: m for null checks, c for string comparison against "fav" and "play", and K before throw null when binding is missing.

These helpers have Kotlin runtime equivalents with readable names. m matches Intrinsics.checkNotNullParameter with the same label strings, c matches Intrinsics.areEqual, and K matches Intrinsics.throwUninitializedPropertyAccessException. Using the standard methods removes the mystery without adding a wrapper of my own.

The dialog field is different because it is mutable shared state, not a utility call. I will move it into a small holder, RenameDialogHolder.dialog, in the app.media package, which CancelClickListener will import. Every reader and writer has to switch in the same change. If one listener still read the old field while the rename listener wrote the new one, cancel or confirm would dismiss nothing, or a stale dialog, and the new dialog would stay on screen. So I still need to look for every reference to d5.b_2.a across the project, including the mode 2 confirm path, and check that none remain. I will also update the comments in this class and in CancelClickListener to name the new location. This file already imports kotlin.jvm.internal.Ref. I need to confirm that Intrinsics is imported here and in VideoActionClickListener, and add the import to ActionRunner, in place of d5.b_2, and to PlaylistSheetFragment.

I am keeping this as a pure rename. Each read of the field happens in the same place and order as before, and the null checks around each step stay as they are. The label strings passed to the null checks stay unchanged, so any failure message refers to the same name.

A test should open the rename dialog and check that the previous dialog in dialogRef is dismissed and a new one is shown. Pressing cancel should then dismiss that same instance. Confirming through the mode 2 listener should also close it. A second click on rename should replace the held dialog with a new instance. A smaller check should confirm that a null captured argument still throws with the same label as before.